SwitchingHandler still assumes its target is a UserManager and reaches through it for the user repository, in both the registration-result path and the cash-balance update path. Callers now hand it the repository directly. The handler should work with that, so registration results and balance updates keep being saved.

Right now, kind 0 casts the response to RegisterResponseData and the payload to UserRegistrationData. It then casts target to UserManager and takes its userRepository to call saveRegistrationResult. The balance branch does the same cast. It rebuilds the balance list with an updated CASH account and passes the repository on through com.airbnb.lottie.d_2 with UserBalance. If target is now a UserRepository, both casts fail at runtime. The fix is to cast target to UserRepository directly in both places. Keeping a UserManager wrapper would only be needed if callers still pass one, and I'd rather make the handler match what callers now supply.

The UserState import also needs to point at app.user.session.UserSession, aliased so existing references compile. I should check that every place that constructs SwitchingHandler with these kinds passes a repository. A test should cover kind 0 saving a RegistrationResult, and the balance path replacing the CASH account, both with a plain UserRepository target. It should also cover the path with no balance data, which leaves the repository untouched.